The array helper lives in a package named `g`, and its method `createArray` says nothing about what it returns. Other code, such as the date formatter, has the same naming problem. Callers should import the helper from a utility package under a clearer name, so the switch tables read plainly and keep behaving as before.

DfuSwitchMaps builds two ordinal lookup tables in its static block. It sizes them from the length of what ArrayUtils returns for 3 (modes) and 6 (states), then fills slots inside NoSuchFieldError guards. The class imports ArrayUtils from the package `g`, and the call is `createArray`. Neither name tells a reader that the call returns the constant values of a type. Since ArrayUtils is moving into `util` and its method is being renamed to `values`, this file needs the new import and both call sites changed. Nothing else in it changes.

I'm keeping the `.length` sizing rather than hard-coding 3 and 6. The comment ties each length to the constant count of its type, and hard-coding would break that link. Every other caller of `createArray` and every import of `g.ArrayUtils` also has to change. A test should check that modeMap and stateMap keep the same lengths and slot values, including index 5 holding 3.